The data-binding classes for screens such as settings, travel stats, registration, refresh lists and the logo still refer to the binding framework through unclear short names. The constructor's component type, the root-tag setup, the rebind request, the pending-bindings check and the bindings pass all go by these names. This makes the classes hard to read and keeps them from lining up with the standard androidx data-binding API. They should use the standard, readable androidx names, with behaviour unchanged.

Right now the settings binding takes its component as an OooO0OO.OooOOO0.OooO0o_2 in both constructors. It calls OooOo0o(root) to tag the root and OooOo0() to request a rebind. It overrides OooOOOO as the pending-bindings check and OooO as the bindings pass. The logic is simple: markAllDirty sets dirtyFlags to 1 and requests a rebind. The check returns true while dirtyFlags is nonzero. The bindings pass clears the flags. None of that logic needs to change. Only the names do. The standard androidx.databinding equivalents are DataBindingComponent, setRootTag, requestRebind, hasPendingBindings and executeBindings. I use the fully qualified DataBindingComponent in the constructors so I don't have to touch the imports.

This can't be done one file at a time. The base ViewDataBinding has to expose these names, or the overrides won't compile. So every sibling binding moves in the same step: refresh list, travel stats, register, main tab, logo and probably others. The logo binding also needs its includes type and its mapBindings call renamed, and any comment that names the old method should change too. I still need to check that every callsite using the old names is updated. A test should confirm the binding is dirty after construction and clean after executeBindings, and that the index mapping of views is unchanged.